In RangesDialog, the local variable that holds the middle visible position of the max-value recycler is called centralPositionMin. That name suggests the min list and makes the scroll-nudging code misleading to read. It should be renamed to match the list it measures, with no change in behaviour.

When a selected position exists, the code scrolls maxRecycler to it. It then works out the middle visible item from linearLayoutManagerMax, using the first and last visible positions. If the selection sits past that middle, it scrolls one further. If it sits before the middle, it scrolls one back. The value comes entirely from the max layout manager but is named centralPositionMin, probably copied from the matching min-list block. Anyone comparing the two blocks could think the max list is being measured against the min list. I am renaming it to centralPositionMax and updating both comparisons that use it.

This is a pure rename alongside similar renames in other adapters. I am not touching the scroll logic itself, including how it behaves when the selection equals the middle or sits at either end of the list. No test change is needed beyond the code still compiling and behaving exactly as before.